The car tests no longer check what a user actually meets. The nearby-drivers test grants location access before MainActivity starts, so the first-launch location prompt and the app's handling of an "allow" answer are never exercised. The statement fixture gives both trucks the same received weight, so wrong totals could still pass. The find-cars region rules and the statement totals sit in separate tests that repeat setup. The tests should answer the real prompt, use differing received weights, fold those rule checks into the scenarios they belong to, and share the common view and navigation helpers.

In the car tab test I call grantPermissions for coarse and fine location before building MainActivity, then throw away every started activity with an empty while loop. So the app never has to ask, and whatever it does after a grant goes untested. I want the test to act like a first launch. I drain the started intents and keep the first one that carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I grant exactly the names it asks for, then hand the result back through receiveResult with RESULT_OK, the same names, and a results array of two zeros. The map overlay wait that follows then shows that the app reacts to the answer, not to a state that was there before launch. This means the test no longer needs the Manifest import.

There are edge cases in that. If the app starts other screens alongside the prompt, the loop skips them and still drains them all, just as before. The results array holds exactly two entries, so it assumes the request names two permissions, coarse and fine. If the app asks for a different number, the mismatch should be easy to see. If no request is made at all, ask stays null and the test fails on it. That is acceptable, because a missing prompt is exactly the regression I want caught.

For the statement, billed currently gives d301 and d302 the same received weight, 39.5, so a total that uses one row's value for both trucks would look right. I give d302 39.2 instead. The statement test then checks that each totals column except column 3 is the sum of the two vehicle rows, formatted with DecimalFormat "0.00". I also pin the literal totals: 59.80 in cell 22, 58.70 in cell 23 and 2935.00 in cell 25. The separate statementTotalsAreTheSumsOfTheVehicleRows test, which logged in its own user, becomes part of statementsListGoodsAndOpenTheVehicleGridWithItsTotals, and the test names say what they now cover.

The region rules test repeats the find-cars setup under a separate login. I move its checks onto the end of the find-cars test, after the push. Choosing 不限 from the model menu brings back all three drivers. An origin of 河南省 leaves d301 and d302, and a destination of 山西省-长治市 leaves d302. Then ⇄ swaps the two labels, the list ends up empty, and the push label reads "货源推送（0）辆车". The earlier part of that test already filters by model, so I only need menu(0) here and can drop the menu(1) step the other test had.

For the freight calculator I move the destination to 北京市-丰台区. The expected line, distance and total change with it: the distance is 615, and the total is 2152.5, which is 615 times the price of 3.5. The result screen must read "大约2152.5元". What matters is that the line text, distance and total agree with one another.

Finally, next is copied here and in StartApp, text here and in MiscTest, and MiscTest has its own toast. I move them into TestServer and import them statically. The shared text also accepts a Dialog, so one helper covers activities, dialogs and views. The local copies go away, and the rest of the test bodies can stay as they are.